The distance-learning test class labels its cases with internal milestone codes (L6, L7, L8). These codes appear in the class comment and in the test method names, and they mean nothing to anyone reading the tests or a failure report. Each test and the class description should instead say plainly which feature it covers: notice announcements, the timetable, or distance-learning hours. Behaviour stays unchanged.

The class DistanceLearningTest has three Robolectric tests. The first drives NoticeAnnouncementActivity and checks that the notice list opens its page. The second checks that today's programs show in the timetable. The third stores TOTAL_TIME in LKPrefUtils and then sets up RemoteLearnStatisticsActivity to check the hours and branch situation. The method names begin with l6, l7 and l8, and the Javadoc repeats those codes. The codes are not explained anywhere in these lines, so a reader learns nothing from them. The rest of each name already describes the behaviour, which makes dropping the prefix enough: noticeListOpensItsPage, timetableShowsTodaysPrograms, hoursAndBranchSituationComeFromStoredTime. The class comment keeps its content, just without the codes.

This is a rename and nothing more. The test bodies, assertions and setup stay exactly as they are, so there is no new behaviour to test. Success means the suite compiles and the same three tests pass under their new names. No other files change alongside this one, though they probably carry the same milestone labels. I still need to check whether anything refers to these methods by their old names, such as test filters, CI configuration or documentation. JUnit finds tests through @Test, so the rename itself has no effect on discovery.